AddPhotoActivity applies the saved app language on its own, reading "SELECTED_LANGUAGE" (default "en") and wrapping its context before the shared base activity gets involved. This duplicates locale handling that should live in one place, and risks the photo screen drifting from the other screens. The screen should keep showing the user's chosen language, with no per-activity copy of the setup.

Today AddPhotoActivity overrides attachBaseContext. It calls LocalePrefHelper.init, reads "SELECTED_LANGUAGE" with "en" as the fallback, and passes the result of LocaleManager.setLocale to super. Since the activity extends BaseClass, I expect the base class already applies the same locale. If so, this override runs the same setup a second time, and the two copies can fall out of step if the key, the default or the helper ever changes. I still need to confirm in BaseClass that it reads the same key with the same default before I rely on it.

The fix is to delete the override outright rather than keep a thin version that just calls super. With it go the Context, LocaleManager and LocalePrefHelper imports, which nothing else in the file uses. The onCreate logic stays as it is. A test should start the photo screen with a non-default language saved and check that its strings show in that language. It should also check that with no saved value the screen falls back to English.